When a user holds the talk button, slides up into the cancel area, and keeps holding past the 60-second recording limit, the voice note is already sent automatically. Releasing the finger afterwards, still over the cancel area, must not throw that sent note away. The audio file behind the sent message should still exist, so the recipient's message stays playable.

The recording flow sends a voice note by itself once the 60-second limit is reached. Separately, lifting the finger over the cancel area is treated as "discard this recording", and that probably deletes the current file. The suspected bug is in how these two interact. After the automatic send, a later ACTION_UP in the cancel zone still takes the cancel path and removes a file that now belongs to a sent message. That leaves the message in FilePathMsgCache pointing at a missing file. I still need to check the recording controller to see where the cancel handling deletes the file, and whether it checks that a recording is still in progress.

The fix should make the release after an auto-send a no-op. The other option is to guard deletion on whether a message already references the file, but that is more indirect. The test has to reproduce the exact sequence. It grants RECORD_AUDIO, mounts storage, turns on talk mode via rb_talk, and presses btn_talk. It then moves up to y=50 and advances the looper past the limit so the note is pushed to bob, capturing its szMsgId. Finally it releases over the cancel area and asserts that the cached file path for that message still exists on disk.